The checklist screen is moving to new layouts: activity_checklist_v2, a twin named activity_checklist_v_2, the included checklist_pager_content, and the waiting_sync_banner included inside it. Data binding does not know about any of them yet. Inflating them through data binding returns null instead of a binding, and the pager content and banner cannot be resolved as included layouts. The screen should get a working binding for each of these layouts, whether it is looked up by layout id or by tag, so the new checklist activity can be built on data binding like the other screens.

Today this mapper knows 134 layouts. Each one has a LAYOUT_ constant, and the last is LAYOUT_RBUTTONTEXTBASE at 134. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 134, maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/..._0" tags back to layout ids. The comment at the top of the static block spells out the failure: a layout missing from the lookup returns null from getDataBinder, even if the switch has a case for it. None of the four new checklist layouts appear in any of these tables, so the new activity cannot get its binding.

The need comes from how the new bindings nest. ChecklistActivityVersion2BindingImpl includes checklist_pager_content at slot 1. ChecklistPagerContentBindingImpl includes common_action_bar and waiting_sync_banner at slots 1 and 2. When mapBindings reaches an include, it probably asks the mapper for a binding of the included layout. So each layer has to be registered here, not only the top-level activity layout. Otherwise the contained bindings come back null, and calls like setContainedBinding or checklist.invalidateAll() would probably fail.

I'll add four constants after the existing ones, numbered 135 to 138, instead of renumbering anything. The existing numbering is a plain sequence, and appending leaves every current case untouched. The SparseIntArray and the sKeys HashMap take 138 instead of 134 so their sizing matches the count again. That is only a capacity hint, but it keeps things consistent. Each new entry goes in three places: the id lookup, a switch case that checks the "_0" tag and throws the usual IllegalArgumentException with the layout name otherwise, and the reverse sKeys entry.

The edge cases need care. activity_checklist_v2 and activity_checklist_v_2 are separate resources with separate tags, so each needs its own constant and case. Both should build ChecklistActivityVersion2BindingImpl, since its header says it serves both twins. For waiting_sync_banner I plan to build TitleContainerBinding. However, ChecklistPagerContentBindingImpl casts slot 2 to TitleBinding2 and stores it in the waitingSyncBanner field. I still need to check whether TitleContainerBinding is actually a TitleBinding2. If it is not, inflating the pager content will throw a ClassCastException at runtime, and one side must change so the types agree. A wrong tag, such as a land or sw variant, falls through to the existing exception path, which matches the other layouts.

Other pieces have to exist alongside this. The four layout XML files must declare the layout tag so they get the R.layout ids and "_0" tags I reference. The abstract ChecklistActivityVersion2Binding and TitleBinding2 types must exist. The activity should switch to inflating through data binding. The ids mapped in the impls, such as text_view_header, view_pager, seek_bar and sync_receiver, must be present in the XML with matching view types. That still needs a look at the layouts themselves.

A test should inflate each of the four layouts through data binding and assert that it gets a non-null binding of the expected class, with both activity twins giving ChecklistActivityVersion2BindingImpl. It should check that the activity binding's checklist field is a ChecklistPagerContentBinding, and that its waitingSyncBanner and toolbarLayout are non-null. That last check is what would expose the TitleContainerBinding and TitleBinding2 mismatch. A second check should run getLayoutId on each "_0" tag and confirm it returns the right R.layout id. Another should pass a bad tag and confirm the IllegalArgumentException names the layout.